When the server cannot be reached, the good-book list screen keeps showing its loading indicator and gives the user no message. It looks stuck. On a failed request it should hide the loading view and tell the user the connection failed, as the other book screens already report errors.

Right now the background request in GoodBookActivity calls TCPNewSendAndReceive.SendAndReceive, and a message goes to mHandler only when the reply is non-null. On a null reply the code posts a Runnable back that just clears mLoading. So a later load can fire, but mLlLoading stays visible and nothing tells the user the request failed. The fix goes in that same null-reply Runnable: hide mLlLoading and show a short "连接失败" toast. It already runs on the UI thread, so it is the natural place for this. Routing the failure through mHandler would tangle error handling with the normal result parsing.

The footer keeps its current state, and I'll update the comment above the null check to say so. A test should stop the server, open the activity with latitude and longitude extras, wait for the "连接失败" toast, and assert that ll_loading is GONE.